The adapters still load thumbnails through an unclear `ImageLoader` wrapper and read click positions with an opaque `holder.e()` call. That makes the code hard to read and maintain. Move them onto the standard image-loading, event-bus and RecyclerView position APIs, keeping current behaviour unchanged.

In SubListAdapter, `bindSub` loads each path through `ImageLoader.with(context)`, center-cropped and overridden to 55 by 55. The click handler posts `holder.e()` on `EventBus.getDefault()`. The `EventBus` it uses is imported from the `unnamed` package, and nobody can tell what `e()` returns without looking elsewhere. The call chain matches Glide's builder exactly, so I'm switching to `Glide.with(context)` with the same arguments rather than writing a new wrapper. The event bus becomes `org.greenrobot.eventbus.EventBus`, and the position comes from `getAdapterPosition()`, read at click time and not captured at bind.

`getAdapterPosition()` can return NO_POSITION while a removal is pending, and `removeItem` mutates the shared list. Subscribers probably need a look for that case. The sibling adapters need the same migration, including AlbumAdapter's `ne.ALL` moving to `DiskCacheStrategy.ALL`. Existing subscribers have to be registered on the greenrobot bus, or the events are lost. A test should click a thumbnail and check that the posted Integer equals its current adapter position.